Tapping the poster-store entry in the poster editor's toolbar should open the poster center. Right now the click handler casts the toolbar's listener to the wrong host type, so the tap can fail when the listener isn't that type. The handler should work with the listener the editor actually installs.

PosterStoreClickListener gets toolBar.listener, a PosterToolBarView.PosterItemListener, and when it is non-null casts it to MakerPosterHost to get callbackHolder. It then casts that to MakerPosterActivity.PosterToolCallback before showing the I_PosterCenterEnter interstitial. The object the editor hands the toolbar is probably a PosterSelectListener that carries callbackHolder, not a MakerPosterHost. If so, the host cast throws ClassCastException and the store never opens. I still need to confirm that in MakerPosterActivity.

The fix is to cast to PosterSelectListener and read callbackHolder from that, changing the import to match. I'll keep the null check on the listener, the PosterToolCallback cast and the placement key exactly as they are. The comment warns that the key has to stay in step across prepare, shouldShow and show. A test should tap the store button with the real editor-installed listener and check that no cast exception happens and the callback path runs.